The video-started stats hook uses parameter names that don't match what is actually passed. Examples are "finished" for the user id, "length" for the connection, and price/currency for ad fields, and the names differ between senders. This makes it easy to map the wrong value to an analytics key. The names should be consistent and describe the data, without changing what gets reported.

Today every sender receives the same eight positional values from StatsManager.onVideoStarted: user id, connection state, then six strings. Each class names those strings differently. StatsSender calls them videoAdNetwork, slot, eventId, name, price, currency. AwsStatsSender calls them place, id, version, bannerId, impressionFid, event. FirebaseStatsSender calls them gameSlot, slot, network, event_id, model, txname. The values land in keys like gameslot, slot_id, bidder, adid and fid, so the names plainly mislead. I'll rename them everywhere to userId, connection, gameSlot, slotId, bidder, adUnitId, placementId, network. That matches the onSlotOnScreen and onVideoFinished signatures.

This is a rename only. I keep positional order so every key receives the same value as before. That includes Firebase's "net" key, which gets the fifth argument, and AWS's "place" attribute, which gets the last one. I'll check callers of StatsManager.onVideoStarted to confirm their argument order really matches the new names. A test should call the manager with distinct strings and check that each key is unchanged.